When a user shares a product through the one-key share dialog, the server never finds out. The user only gets a local "分享成功" toast. We need each successful share of a goods item reported to the server, with the user and the platform used, so that share counts can be recorded.

Right now the share method in GoodServiceImpl configures OnekeyShare (object, site, site URL) and calls show. OnekeyShare's onComplete only shows a toast, so nothing here ever calls submitShareResult2Service. The fix needs a way for the caller to react to success. I'm adding a small callback to OnekeyShare that passes the Platform, because OnekeyShare should stay a generic share helper and should not know about goods or the server. I could have put the server call inside OnekeyShare's onComplete, since it already holds the shared object. That would tie the UI helper to the service layer, so I'm not doing it.

The shared object is a general type, so I set the callback only when it is a Good. The submit call goes over the network, and onComplete may run on the main thread, so I run it on a new Thread. Two things probably still need a look: whether GlobalData.user can be null at that point, and whether platform.getName() is the value the server expects. A test should check two things. A completed share of a Good calls submit once with the right user and platform name. A non-Good object triggers no submit.